The device model class's current name, DeviceInfo, reads too much like neighbouring types such as BtDeviceInfo, which some screens use side by side with it. That makes speaker, group and setup code harder to follow. The class should get a clearer name, applied consistently across the app, including the speaker group settings screen, with no change to what any screen does.

This fragment holds the group device in a DeviceInfo field that setDevice fills. When it builds its list, it puts that device in the first row and appends the members that MultiRoomDeviceStore.getDevicesByOwner returns for the device's uuid. The model class is being renamed to DeviceItem. Java has no type aliases, and keeping the old name as a subclass or wrapper would not work: the store and UpnpDeviceManager hand back typed lists, and a List<DeviceItem> cannot be assigned to a List<DeviceInfo>. So every consumer has to switch in the same step: the import, the field, the setDevice parameter, and the two local lists here. I'll keep the parameter name deviceInfo so the change stays a pure type rename.

The same rename has to reach the other callers too: the Wi-Fi link poll threads, SyncPollTask2 with its casts on raw lists, SpeakerAdapter, the sleep timer and speaker select screens, the Fabriq adapter, and the Bluetooth speakers fragment. Any other importer of the model probably needs a look as well. Once the old class name is gone, any missed import or cast fails to compile instead of failing at run time. A test should confirm that the group device still comes first, that members follow only when the store returns some, and that the uuid, ssid and name fields behave as before.